In SNP_choosePanel, the parameters of setSliderVisible are called nv and zv. A caller cannot tell from the signature which flag controls the slider and zoom-in and which controls zoom-out. The parameters should have names that describe what each flag does, with the Javadoc to match and no change in behaviour.

Today setSliderVisible(boolean nv, boolean zv) uses its first argument to show or hide both slider and zoomIn, and its second to show or hide zoomOut. It then calls repaint and revalidate. The Javadoc only explains the two-letter names, and at a call site two bare booleans are easy to swap. I'm renaming them to sliderVisible and zoomOutVisible and rewording the comment around those names. I'm keeping the signature and argument order as they are, instead of adding an enum or separate setters, so no callers need to change.

Renaming parameters touches nothing outside the method. The same flag still drives both slider and zoomIn, and repaint and revalidate still run afterwards. This is part of a wider cleanup of unclear names, such as sc in BrowsePanel and neo in SnpDataSource. No new test is needed. An existing test, if there is one, should still find that each flag controls the same components as before.